The share list row binding names its views generically: titleView, iconView, subtitleView, valueView. Readers cannot tell which shows the expiry time, the item name or the password. Since same-typed arguments can be swapped silently, the names should state each view's role.

TextImageBinding holds a LinearLayout root, three TextViews and one ImageView. Its constructor takes them in the order title, icon, subtitle, value. In ShareListAdapter.onBindViewHolder, subtitleView gets item.name, valueView gets item.password, titleView gets the expiry time, and Glide loads the icon into iconView. So "title" actually means expiry and "value" actually means password. The constructor comment warns that swapping the TextView arguments still compiles, and the vague names make that mistake easy. I am renaming by role: expiredTextView, iconImageView, nameTextView, passwordTextView. Parameter order and types stay the same, so behaviour does not change. I am also rewriting the comment to describe the texts as expiry, name and password.

I am not reordering parameters or adding wrapper types. That would be heavier, and it would break any place that builds the binding. Whatever constructs TextImageBinding probably needs a look to confirm it passes views in this order. The adapter's field references have to be updated. The same generic naming shows up in RadioListBinding, MyAppFragment and the holder classes, so they get the same treatment. A test should check that the name, password and formatted expiry land in the matching TextViews.